SelectBrandsActivity sets requestType with bare numbers (1 and 3), with comments explaining that 3 means THIRD, so the 车款 list gets filled. This makes the request stage hard to read and easy to get wrong. Every assignment should use the named request-type constants instead of raw integers.

requestType decides which list a reply fills: brands, series (车系) or 车款. It starts at the literal 1. In the two series click handlers it is set to the literal 3, each time with a comment saying 3 stands for THIRD. The class probably already has FIRST and THIRD constants that the reply handling checks against. If so, the literals only match those constants by coincidence, and the comments are there to make up for that. I'll replace the initial value with FIRST and both click-handler assignments with THIRD. I'll keep a short comment in the first handler saying the reply fills the 车款 list, and drop the redundant one in the second.

The values must not change. I still need to check that FIRST is 1 and THIRD is 3, and that no other assignment or comparison in the class still uses a bare number. This is the same cleanup as Color.TRANSPARENT, Build.VERSION_CODES.M and maxTotal elsewhere. A test should confirm that choosing a series still opens the third drawer and loads the 车款 list for the selected series id.